The trim-range label code in VideoToAudioActivity uses misleading names. The variable holding whole minutes is called startInSeconds, the one holding the leftover seconds is called startInMinutes, and the end values have the same swap. The end-position string is called strStartEnd. A comment has to explain the mix-up. This makes the two label-formatting blocks hard to read and easy to break when someone edits them. I want names that say what each value is, so the code reads correctly without the explanatory comment. The displayed text, such as 02:05 for 125 seconds, must stay exactly the same.

The activity builds the "MM:SS - MM:SS" trim label in two places. One is in setSeekBarPosition. The other is a second method that its comment says uses "the same split". Both take mStartPosition and mEndPosition and turn each into a string, with a "0" prefix below 10. Each string is parsed back to an int. Dividing by 60 gives the minutes and taking the remainder modulo 60 gives the seconds. The math is right, but the names are swapped. startInSeconds holds value/60, which is the minutes, and startInMinutes holds value%60, which is the seconds. endInSeconds and endInMinutes have the same swap. The end string is called strStartEnd, which reads as if it relates to the start. The first block has a comment whose only job is to warn the reader that the names are wrong.

I'm going with a pure rename: startMinutes, startSeconds, endMinutes, endSeconds, and strEndPos to match strStartPos. I'll keep the arithmetic, the zero-padding branch and the format string as they are. The padding is odd, since parseInt drops the "0" again. A helper shared by both blocks would also be tidier. Both would change the structure, though, and I want this to be a naming-only change that is easy to review. The comment above the first block becomes a plain statement that the values are whole minutes and leftover seconds, with the 125 s → 02:05 example. The second block's comment already describes the values correctly, so it can stay.

The arguments to String.format must keep the same order: start minutes, start seconds, end minutes, end seconds. That order is exactly what the old swapped names passed, so the output is unchanged. The one real risk in a rename like this is accidentally swapping an argument, so I'll check both format calls carefully.

The other trim-label activities have the same kind of unclear naming: h_s/m_s, minutes1/seconds1, a bare sec. I'll use the same start/end minutes and seconds names there so every screen reads the same. A simple test can fix positions such as 0, 9, 59, 60 and 125 and check that the label reads 00:00, 00:09, 00:59, 01:00 and 02:05, to confirm the rename changed nothing.